The event listener has compiler and IDE warnings. In the inventory click handler, a local `amount` is declared and never used. The right-click permission check calls `getPlayer()` on what is already the player, a pointless round-trip. The wanted outcome is the same behaviour with these warnings gone, so the code reads clearly.

In the click handler, once a matching recipe passes `si.canCraft(r)`, the code declares `int amount = 0` and then works with `stackIntegerMap`, its iterator and the player's inventory, never with `amount`. The counter is dead weight and only draws a warning. In `onPlayerInteract`, `event.getPlayer()` already returns the player, so the following `.getPlayer()` just returns that same player again before `hasPermission("improvedcrafting.use")`. I'll drop the unused local and call `hasPermission` directly on `event.getPlayer()`. Neither change alters behaviour.

The same cleanup applies elsewhere. The recipe in the main plugin class builds its shape with an explicit `new String[]{...}` where the varargs `shape("xxx", "xox", "xxx")` is enough, so I'll simplify that too. There is no behaviour to test here. A quick check is enough: the table still opens on right-click for players with the permission, and crafting still adds the result.